The relationship note adapter declares its entity conversions, toEntity and toEntityFromDto, as returning a nullable RelationshipNoteEntity. Callers must then handle a null that means nothing. These two conversions should return a non-null entity, so the adapter's signatures state what it actually promises.

RelationshipNoteAdapter implements DomainAdapter<Note, Note, RelationshipNoteEntity>. Its toEntity(domain) and toEntityFromDto(dto) are declared to return RelationshipNoteEntity?, and both bodies are still TODO("Not yet implemented"). The nullable return adds nothing, because a conversion from a Note should always produce an entity. It only pushes null checks onto callers. Other adapters in the project are probably being tightened the same way, since nearby call sites now pass plain positional arguments to PersonAdapter.toEntity. Kotlin allows an override to narrow a nullable return type to non-null, so I can tighten these two overrides without waiting on the interface. I still need to check whether DomainAdapter itself declares these returns as nullable. I also need to check any caller that uses ?. or ?: on the result.

The bodies stay as TODO, so the behaviour is unchanged: both functions still throw NotImplementedError. The only thing that changes is the signature. I leave the other overrides in this file alone. A test at this point can only pin two things. The code must still compile against DomainAdapter. Calling either function must still throw NotImplementedError until real mapping is written.